The password-change screen and its presenter are wired through a contract named UserInfoContract, as if it belonged to user-info editing. Anyone reading the change-password flow is misled about which feature owns it. The contract should carry a name that matches the password-change feature.

ChangePwdActivity implements UserInfoContract.UserInfoPresenter, and ChangePwdPresenter implements UserInfoContract.UserInfoView and keeps a UserInfoContract.UserInfoPresenter. The roles are also inverted: the activity is typed as the "presenter" and the presenter as the "view". When the confirm button is clicked, the activity casts its presenter to UserInfoContract.UserInfoView and calls onUserInfoUpdated. I am scoping this to renaming the outer interface to ChangePwdContract and moving it to a matching file. I leave the nested UserInfoPresenter/UserInfoView names and the inverted roles as they are for now, so the move stays mechanical.

Every reference has to move together. That means the activity's import, implements clause and cast, and the presenter's import, implements clause, field and constructor parameter. I still need to search the project for other users of UserInfoContract. A real user-info screen might have relied on it and would break. This change does not alter behaviour, so a compile plus a manual confirm-button tap is enough to check it.